The team screen is hard to read: it shows errors through a utility call with an unclear name (b0_2.b) and builds its view binding differently from the other account screens. It should use plain, named library calls, match its sibling screens, and behave the same: same list, same error toasts.

Today TeamScene gets its binding from a viewBinding(TeamBinding::inflate) helper and shows each viewModel.errorMessage value with b0_2.b(it). That name says nothing about what it does. The body also sets binding.rv.models from it.team, which uses BRV list extensions. So I want models, setup and linear imported explicitly, along with the onClick view extension the scene's click handlers rely on. The other account scenes (backup auth, Google key, invitation) are moving to the same vocabulary. They use ToastUtils.showShort for messages and ActivityViewBindingDelegate(…::class.java, this) for bindings, so I follow that pattern here rather than keep the inflate-lambda helper. One binding style across scenes is easier to maintain.

The delegate takes the activity itself, so binding must still be read only after the activity exists, as it is now in onCreate before setContentView. Error handling stays a short toast that leaves the screen open.

A test should check two things. An emitted errorMessage shows a short toast with that text. A team result fills the recycler with it.team.